The adapter's method names read badly. `sendNativeAd` only stores the ad, and `getResetSelectedItems` returns nothing and just clears selection flags. Callers such as the saved-files screen should use names that say what these methods actually do, so the code is easier to follow.

In this fragment, `AllFilesAdapter.sendNativeAd` is called in two places. One passes the cached `nativeAd` when it is already loaded. The other runs in the load callback, after any older ad is destroyed and `nativeAd` is reassigned. In the adapter, the method only assigns a field, so "send" suggests something it does not do. The adapter is renaming it to `setNativeAd`, and `getResetSelectedItems` to `resetSelectedItems`. That means every caller has to follow: this fragment, `AllDocsFragment`, and `PdfFragment`, which also uses the reset method.

I'm keeping this a pure rename. Turning it into a Kotlin property setter would change more call sites for no real benefit. Behaviour must not change: cached-ad reuse, the destroy-before-overwrite, and the null-safe calls all stay as they are. I should still search the project for any remaining `sendNativeAd` references so the build doesn't break. No new test is needed beyond a compile and a check that ads still appear in the list.